The shared Robolectric test base gives tests no way to work with lists or to simulate the user leaving the app and coming back. Tests for the mall tab need to count the goods cards that are on screen and tap a given tag, goods or recommendation entry, reading its text first. A "buy, leave for Pinduoduo, return" flow also needs to run without each test rebuilding all of this itself.

Today TestApp can launch an activity, wait for the next started intent, and click a view by id with click(). That only helps when the id is unique. In a RecyclerView every item reuses ids like tv_item_goods_title, so findViewById returns just the first match. And the click listener usually sits on the item root, not on the text view. I'll add a recursive collector that walks the view tree and returns every shown view with the id, in traversal order. Filtering on isShown keeps recycled or hidden holders out, and hidden headers such as the banner on non-first tags drop out too. The tap helper picks the n-th of those views and captures its text if it's a TextView. It then climbs parents until it finds one with click listeners. This assumes some ancestor has a listener, otherwise getParent eventually fails. It then settles the same way click() does.

For leaving and returning, I look up the activity among the LAUNCHED controllers and run pause then resume. That is enough to fire onResume-driven logic like the pay-drops check. The mall tests should pin down item counts per tag, the header appearing only on the first tag, and that the tapped item's text matches the opened detail's title.